The task-detail screen launches several child activities with bare integer request codes: 4, 5, 8 and 10. Its onActivityResult switch matches on the same literals. The only thing tying each code to its job status is a comment, and sibling screens in the app use their own literals for their own purposes. That makes it easy for a code to drift out of sync between launch and handling, or to collide with another flow. Each request code should be named in one place the whole app shares, so the launch and the result handling visibly agree. Behaviour stays unchanged.

This fragment starts four kinds of child activity for a result. Picking-list submission uses 10, and onActivityResult maps it to JobStatus.LOADED. Submitting and confirming a container number both use 4, mapped to SUBMIT_CONTAINER_NO. Tallying uses 8, mapped to TALLING. Signing a receipt uses 5, mapped to SIGNED. The link between each literal and its meaning lives only in comments such as "Request code 10 maps to LOADED", and those comments can go stale without anyone noticing. The older task-detail fragment, the my-task activity (scan code 6) and the exception-report activity (camera 0, image preview 1) do the same thing with their own magic numbers.

I plan to add a shared class of int constants in the util package and reference it from every call site and every case label. One app-wide class beats private constants in each fragment because the codes are already spread across several screens. A single table makes reuse visible, and it keeps the container, tallying and receipt codes identical between this fragment and the old one. The constants have to be compile-time static final ints, or they can't be used as switch case labels. I'll keep the existing numeric values: 4, 5, 8 and 10 here, 6 for scanning, 0 for the camera and 1 for image preview. That way nothing changes for results that are already in flight or for any other code that still uses the raw numbers.

There is one edge case. submitContainerNo and confirmContainerNo intentionally share a code, and both should keep mapping to SUBMIT_CONTAINER_NO, so they'll both use a single SUBMIT_CONTAINER constant rather than two. The default branch and the RESULT_OK guard stay as they are. The same replacement goes into the old task-detail fragment, FragmentAct_MyTask and Act_ReportException, each with an import added. The comments that spell out the numbers can probably be dropped or reworded later, since the names now say the same thing. Any other startActivityForResult calls with literals probably still need a look.

A test should launch each flow, feed back RESULT_OK with the matching request code, and check that the resulting JobStatus is the same one it was before. It should cover both container paths landing on SUBMIT_CONTAINER_NO, and an unknown code still falling through to default.